Tapping the floating window is unreliable. Drags are not detected correctly, so a short tap can count as a move, or a real drag as a tap. Moving the window should be told apart from tapping it by how far the finger actually travels on the screen.

Right now onTouch saves mTouchX and mTouchY from event.getX and getY on ACTION_DOWN. On ACTION_MOVE it sets isMove when x or y differs from those values by more than mTouchSlop. Those are coordinates relative to the view, and the view moves under the finger while it is being dragged. So the local position stays close to the down point, and the slop test does not measure real travel. mTouchX is also used to work out the window offset and is reset on ACTION_UP, so I don't want to change what it means.

The fix is to keep the screen position separately. I'll add mDownRawX and mDownRawY, set them from rawx and rawy at ACTION_DOWN, and compare the current rawx and rawy against them for the slop check. I'm assuming rawx and rawy are updated from getRawX and getRawY before the switch; I still need to confirm that. Nothing else depends on the new fields. A test should pin down two cases: a drag of more than mTouchSlop that keeps the finger at the same spot on the window sets isMove, and small jitter under the slop leaves it as a tap.